The chat-session API methods carry names left over from SMS and email verification: createSmsVerificationCode, checkSmsCode, checkEmailCode and the like. Anyone reading the session-fetching and deleting code is misled about what each call does. The session calls should be named for the operations they actually perform.

In EntityStore, fetchPage loads a page of sessions through sessionPlugin.createSmsVerificationCode with a PageRequest built from the cursor and PAGE_SIZE. fetchItems sends ChatSessionFetchItemsRequest through sessionPlugin.checkSmsCode. Going by their request and response types (ChatSessionFetchPageResponseBizData and ChatSessionFetchItemsResponseBizData), these methods handle chat sessions, not SMS codes. The same mismatch runs through UserApi: checkEmailCode creates a session, createEmailVerificationCode deletes one, and verifySession updates a title.

I am renaming the methods in UserApi to createSession, deleteSession, fetchSessionItems, fetchSessionPage and updateSessionTitle. Bodies, endpoints and types stay as they are, and the class doc now says both users and chat_session endpoints are involved. I rename rather than add aliases so the misleading names disappear completely. Every caller has to switch to the new names: here, SubmitListContinuation, SubmitItemContinuation, DeleteByIdContinuation, ProbeCoroutine and PageRepository. Behaviour does not change, so compiling with no leftover references is the main check. An existing test that pages and fetches items should still pass unchanged.